The chat attachment and chat-list subtypes have redundant names that repeat their parent: Attachment.GifAttachment, Attachment.FileAttachment, Attachment.VoiceNote, and ChatListItem.DirectChat. This makes call sites verbose, for example Attachment.GifAttachment. I want shorter, non-repeating subtype names used consistently across the desktop UI, including the chat dialog's GIF callbacks.

In this file, ChatDialogContent and the private GifGrid both take an onGif callback typed as (Attachment.GifAttachment) -> Unit. GifGrid gets the API from main.container and pages results with GIF_PAGE_SIZE. The sealed Attachment type is being renamed: GifAttachment becomes Gif, FileAttachment becomes AsFile, and VoiceNote becomes Voice. ChatListItem gets the same treatment, and its subtypes now expose a value property. Once the parent type changes, any file that still refers to the old name will stop compiling. So here I only need to retype both onGif parameters to Attachment.Gif. The bodies can stay as they are, because they only pass the value along.

The same callback chain runs through MediaPicker, GifImportLauncher and ChatInputBar. The feed classes (FeedItemContent, RemoveAttachmentAction, PublishPostCoroutine) and the exhaustive when in AttachmentPreview also need updating. I considered keeping typealiases for the old names, but a clean rename avoids two names for one type. There is no behavior change, so a successful compile is the real test, plus checking that every when over Attachment still covers every case.